The register form's text field only works when inflated from XML with the two-argument constructor. Created in code, or through the three-argument constructor, it skips its styled attributes and icons. Also, once detached and attached again (for example when its screen is rebuilt), it can try to draw recycled icon bitmaps and crash. It should behave the same however it is built and survive re-attachment.

Today all setup lives in the `RegisterEditText(Context, AttributeSet)` constructor. It obtains the `RegisterEditText` styleable array from the theme and probably decodes the clear, ok and warn bitmaps there. The one-argument and three-argument constructors only call super, so those instances never get that setup. I'll move the body into a private `init(context, attrs)` and call it from all three constructors. For the one-argument case I pass null attrs, which `obtainStyledAttributes` should accept, giving defaults.

The second issue is the detach path. `onDetachedFromWindow` probably recycles `clearIcon`, `okIcon` and `warnIcon` to free memory. A view that is re-attached keeps those recycled references and fails on the next draw. Rather than stop recycling, I'll override `onAttachedToWindow` and re-decode any icon that is non-null and `isRecycled()`, from `blog_btn_clean`, `register_edittexticon_ok` and `register_edittexticon_warn`. Icons that were never set stay null. Tests should build the view with each constructor and check that the icons are set. They should also detach and re-attach the view, then check that the icons are usable and drawing does not throw.